Several fragments still have placeholder parameter and local names like `str`, `obj`, `i`, `i2`, `intent` and `string`. Some also call the first argument of `onItemSelect` `holder` even though it is an adapter. This makes the callbacks hard to read, and the adapter-identity checks look wrong at a glance. Give these parameters and locals names that say what they hold, consistently across the fragments, and leave behaviour exactly as it is.

In the folder list fragment, `scanFolder` reads the scan-folder preference into a local called `string` and passes it to a `ScanRequest`. `onItemSelect(holder, obj, i)` turns `obj` into `currentPath` and refreshes the list. `onFolderSelected(str)` stores `str` under the save-path or scan-folder preference, depending on `actionType`, then logs it. None of these names tell the reader what the value is. The worst is `holder`: in the gallery and Facebook fragments it is compared against `videoAdapter`, `albumAdapter` and `photoAdapter`, so it is plainly a `RecyclerView.Adapter` and not a view holder. I'll rename the locals and parameters only, to `folder`, `adapter`, `item`, `position` and `path`. For `onActivityResult` I'll use `requestCode`, `resultCode` and `data`. Method names, signatures and all logic stay untouched.

The same `onItemSelect` override appears in the music, draw, text, adjust, edit-tool and filter fragments, where I only swap `holder` for `adapter`. Those fragments keep their existing `data`/`pos`/`position` names to keep the edit small. The Facebook private helpers `onAlbumClicked` and `onPhotoClicked` take `item` instead of `obj`. Every use inside each method body must be renamed too, including `onVideoClicked(item)` in the Facebook dispatch. The interface declaration of `onItemSelect` probably uses `holder` as well and still needs a look so it matches. Renaming parameters in Java can't change the contract, so no new test is needed. The existing behaviour worth pinning is folder selection writing the right preference key for each `actionType`, and the adapter-identity dispatch in the gallery and Facebook fragments.